On the browse screen, tapping a different top-level category in the left list leaves the previous category's sub-type strip and its goods on screen until the new category's data arrives. If the request fails or comes back empty, the old strip and goods stay up under the new category. The user then sees content that doesn't belong to what they picked. When a new category is tapped, the strip and the goods list should clear at once and refill only with that category's own children.

Right now the item click handler in Fragment_03 clears threeTypeList but doesn't notify the strip adapter. It leaves lists, the goods, alone and calls requestTwoType. The strip is only redrawn when that request succeeds with a non-empty list. So the adapter keeps showing the stale rows until then, and on an empty result it never catches up, as the old comment says. The goods list goes the same way. The fix is to notify typeRecyclerViewAdapter right after clearing, then clear lists and notify businessGoodRecyclerViewAdapter before the request goes out. I also need to update the comment in requestTwoType's success path so it no longer says the goods keep their old values on an empty result.

I could have handled the empty case only inside requestTwoType's callback. That would still leave stale content up while the request is in flight, and do nothing on failure. Clearing at the moment of the click covers every outcome. typeId still keeps its earlier value on an empty result. I'm leaving that alone here, but it's worth a look later.

For the test in BrowseTest, I check that the strip shows 3 rows before the click and that both the strip and the goods show 0 right after performItemClick, before awaiting the new data. Reading the RecyclerView's child count directly isn't reliable, because the view hasn't laid out the cleared adapter yet. So I'm adding a small helper, shownRows, that measures and lays out the list at a fixed size the way the next frame would, then returns its child count. It needs a ViewGroup import.